The shared text style's fields have misleading names: `weight` holds the text size, `level` the available width, `timestamp` the highlight input id, and `count` the text colour. The question props subclass mislabels them again under other names. I want names that say what each value is, so readers stop misusing them. Rendering should stay exactly the same.

Right now `TextStyle(weight, level, timestamp, count, style)` is read in ways that contradict its names. In this renderer, `props.count` goes to `setTextColor`, and the heading path multiplies `subProps.weight` per level before assigning it to `textView.textSize`. Elsewhere, `level` is the width that oversized images are fitted to, and `timestamp` is compared with `event.inputId` to decide highlighting. `QuestionProps` makes it worse: its `fontSize` parameter is actually the content width, `numberWidth` is the block id used for highlighting, and `fontColor` is the colour. I could add correctly named accessors beside the old fields, but the old names would keep misleading people. So I'll rename outright to `textSize`, `width`, `highlightId` and `textColor` throughout.

This is a pure rename. Every reader has to move with it: this file, the rich-text renderer, `TestableTextView`, `TestableInputView`, both `copy()` overrides, and the named-argument call sites in `QuestionSuiteDialog` and `PageFragment`. The compiler will flag any I miss. The heading comment says levels other than 1 and 2 keep the base size, but the code also scales levels 3 and 4, and the comment still says "weight", so it needs a look. A test should pin the heading sizes for each level. It should also check that `copy()` carries every field over and still shares the style list.